On the certification screen, the two certificate image slots and the stored list of uploaded image URLs drift apart. Uploads are recorded in the order they finish rather than by slot. Re-uploading into a slot that already has an image adds a third URL instead of replacing the old one. After that, deleting a slot can remove the other slot's image, or remove nothing. The stored URLs should always follow slot order, slot 1 first and slot 2 second. Each slot should hold one URL at most. Separately, when image processing fails before an upload, nothing happens. The user should see a message asking them to retry.

Right now `setFirstImage` and `setSecondImage` both append the new URL to `mUploadImageUrl` with a ";" separator, or set it outright when it is empty. The delete handler for slot 1 assumes the first part belongs to slot 1. It keeps the second part of "a;b" and clears a single value. It leaves anything with more than two parts unchanged. Appending breaks that assumption in two ways. Take "a;b", delete slot 1 to get "b", then upload "c" into slot 1. The result is "b;c", so a later slot-1 delete drops slot 2's image. Uploading again into a filled slot gives three parts, and then the delete logic stops working altogether.

I want each callback to write to its own position. An empty string still just takes the new URL. Otherwise I need to know whether the slot is already filled. The delete icons `mIvDelCer1` and `mIvDelCer2` already show that state, so I check their visibility. Slot 1 filled means replacing element 0 of the split. Slot 1 empty means prepending. Slot 2 filled means replacing the last element. Slot 2 empty means appending. I could keep two separate URL fields instead. But the delete handlers, and probably the submit path, already work on the joined string, so keeping one string with a fixed order is the smaller change.

There are edge cases to check. If only slot 2 is filled, the string has one part, so "last element" is index 0 and the slot-2 replacement still works. If only slot 1 is filled, a slot-2 upload appends, which is correct. The visibility check relies on each delete icon being made visible only after this update, probably later in the same callback or elsewhere. It must not be made visible when the picker opens, or the check is always true. I also need to confirm that the slot-2 delete handler keeps the first part and clears a single value. Otherwise ordering can still drift from that side.

In the compression `onError` callback I show a toast asking the user to retry, so a failure is no longer silent. I also update the slot-1 delete comment to say the order follows the slots, not the finish order. Tests should run mixed sequences of upload, delete and re-upload on both slots. Each sequence should end with at most two parts in slot order, and a delete in either slot should remove only that slot's URL.